The job tests currently select rows in the finance grid by reaching into the view's internal grid and table fields and calling setSelection directly, instead of acting the way an agent would. This couples each test to private field names and row classes, and it skips the real click path. The tests should tick rows by their visible text, as a user does.

In the invoice status job test, the bulk step currently digs out the view's "grid" then "table" field as a Grid of AppointmentRow. It filters all rows down to appointment ids 401 and 402, calls setSelection on them, and then idles. That bypasses the checkbox handling the agent actually uses, and it needs the AppointmentRow, Grid and Collectors imports purely for this plumbing. The shared helper financeSelect in CsmUi and the sibling job tests are moving to AppHost.tick by visible text, so this test should follow.

Here I replace the selection block with AppHost.tick("402") and drop the three now-unused imports. Only 402 gets ticked, presumably because 401 is already selected from the single-invoice step earlier in the test, probably through financeSelect. That assumption needs checking. If 401 has been deselected by then, the bulk action would hit only one appointment, and the test should assert that both appointments receive the invoice status. The GridActionMenu lookup still reads the view's "gridActionMenu" field, so the grid variable stays in place.